The activities, adapter, fragment and their tests still cast every findViewById result to its view type, for example (ImageView) or (LinearLayout). Those casts are redundant and clutter the code. The lookups should read cleanly without them, and the behaviour should stay the same.

In SaveActivity.onCreate, picture, noAds and ads_banner are each assigned from findViewById with an explicit cast to ImageView or LinearLayout. The same pattern repeats in EditActivity, CropActivity, BottomMenuAdapter's MenuHolder, the stickers fragment, and the two test classes. findViewById is probably generic over the view type on the API level this project builds against. If so, the compiler infers the target from the field or local type, and the casts add nothing. I remove them everywhere in one sweep rather than file by file, so the codebase stays consistent.

The casts can go only where the target type is the assignment or return target. Where the result feeds a method call or a return directly, it still has to infer. In EditActivityTest.pageGrid the method returns GridView, so inference still holds. Casts on other calls, like the ImageView cast on getChildAt, must stay. Runtime behaviour does not change, so the existing Robolectric tests compiling and passing is the check.